The payment section of the thank-you / basket screen is still written against the old shape of `PaymentSectionItem`, whose parts are named `payment` and `additionalPayment`. It also uses `XDThemeValues.radius.padding` for the cell corners. The item model and the theme radius tokens are being reworked across the app, so this screen needs to follow the reworked model and the shared corner-radius token. Without that, it falls out of step with the other screens.

At the moment `PaymentSection` reads `item.payment.header` and `item.payment.cell` for the main block. When `item.additionalPayment` is non-null, it reads `header` and `cell` from that too. Each `PaymentCell` is rounded with `XDThemeValues.radius.padding`. The preview builds two `PaymentSectionItem.Payment` values. The item type is changing so that its nested type becomes `PaymentSectionItem.Subsection`, exposed as `mainSection` and `additionalPaymentSection`, with fields `sectionHeaderItem` and `paymentCellItem`. This composable has to be updated to match, or it won't compile. Other screens are moving to `XDThemeValues.radius.regular` for their standard rounded surfaces. `radius.padding` was an odd name for a corner radius, so I switch both cells to `regular` too, to keep the rounding consistent with the rest of the app.

The layout itself stays as it is. The optional second block still sits inside `let`, so no 16dp gap is left when there's no second payment. The order of header, spacer and cell doesn't change either. The preview keeps passing two subsections, so both blocks render. The model definition and any mappers that build `PaymentSectionItem` probably need the same renames, and I still need to check them. A screenshot or UI test should confirm that the second header and cell appear only when `additionalPaymentSection` is set, and that the cell corners match the other screens.